The room request helper hands callers the wrong data types. Room info and room settings arrive typed as classes the server no longer returns. Both banner lookups are declared to deliver a user profile, but the banners endpoint returns a list of banner items. Several room screens also have no shared way to make the calls they need: consumption and gift-transfer statistics, ending a statistic, putting users on or off the mic, PK invites, extension, ending and surrender, and the blind-date light, heartbeat, next-stage and rules calls. The helper should match the current API and offer these operations.

Right now `loadRoomInfo` and `loadRoomSetting` give their listeners `RoomInfoData` and `RoomSettingData`. The home API interface is moving those endpoints to `RoomExtraResponse` and `MagicCrystalResponse`. It is also moving the transfer-statistics endpoint from `TransferStatisticsInfo` to `GiftDetail`. If I leave the helper as it is, the listener types no longer line up with what `ApiHolder.getGuildDetailApi()` emits. So I swap the imports and the `Consumer` generic on both methods. The transform chain stays as it is: `transformWithListenerOnly(null, false, throwingCallback)`.

The banner pair is a plain typing mistake. `getHomeBanner` takes a `Consumer<UserProfile>`, and `getRoomBanner`, whose comment says it uses the same endpoint, takes a `SimpleObserver<UserProfile>`. Both subscribe to `getSharedApi().getBanners(homePosition)`, which delivers banner entries. `BannerItem` is already imported, so I change both to `List<BannerItem>`. Any caller written against `UserProfile` will have to be updated, and I still need to check each call site.

The bigger part is the missing operations. Screens that need them either call the API directly or have no path at all, so I am putting them here next to the existing wrappers. Each one except surrender follows the existing pattern: call the guild-detail API, compose a response transformer, subscribe the caller's consumer or observer. Most take the room id from `getHomeId()`. The two statistics lists, `getHomeConsumeDetail` and `getTransferStatisticsInfo`, are paged, so they go through `transformPagedList(AppBase.getContext(), does)` with the caller's `PagingHelper`. `finishStatistic` wraps `endTransferStatistics`.

For the mic there are two variants on purpose. `kickOffMic` takes an explicit room id and always sends `DbHelper.getUserId2()` as the operator. `kickDownMic` uses the current room and takes the admin id from the caller. `hugUpMic` passes the seat along with admin and user ids. The PK calls wrap `overTimePkInRoom`, `finishPkInRoom`, `randomInvite`, `exactInvite` and `giveUpPk`. Surrender is fire-and-forget with a bare `subscribe()`, because its callers probably don't act on the result.

The blind-date calls need one extra case. `operateLight`, `sendHeartbeat` and `enterNextStage` may be called without a consumer, for example a periodic heartbeat, so they check for null and subscribe with no arguments. I keep the composed observable as a raw `Observable`, because the transformer's output type is awkward to name here. That is a small typing compromise, but it avoids writing two full chains. `fetchRules` always has a consumer. None of these new wrappers take an error callback. Failures end up wherever RxJava routes unhandled errors after `defaultTransformer`, and I need to check that this matches the older wrappers in this class.

Beyond this class, the API interface signatures change together with it, and callers of `loadRoomInfo`, `loadRoomSetting`, the two banner methods and the transfer-statistics list need their types updated. Tests should cover four things. The banner consumer should receive a `List<BannerItem>`. The room info and setting listeners should get the new response types. The paged calls should forward the current room id and the given `PagingHelper`. Passing null to the light, heartbeat and next-stage calls should still fire the request without throwing, and `kickOffMic` should send the logged-in user as the operator.